The player's visit report is wrong. Today it sends a GET to the playback link's URL with movie id, buffer and position as query parameters. The watch-stats endpoint expects something else: a POST of the link's form, with the link's frm-id and the player's state, position and buffered position. Visits should be reported in that form so the server actually records playback. The call should still be skipped when the player position or the link URL is missing.

Right now sendVisitInfo in PlaybackViewModel runs only when a movieId is present and the playback link has a url. It then hands url, buffer and position to playbackInteractor.sendVisitInfo. The interactor builds a query string and calls api.fetchUrl, which is not the form the stats endpoint takes. The view model already receives a lazy visitReporter provider, and SendWatchStatusUsecase knows how to post the form over the watch stats API. So I will have the view model call that use case and drop the interactor's version. Keeping visits inside the interactor would mean recreating the form logic there. I'm changing the parameters to position, playerState and bufferedPosition. The guard becomes position != null, and the link must still have a url. The link's frmId is passed as a string, and a null playerState turns into an empty string. The visitReporter.get() result has to be cast, because the provider's type is generic.

Other places follow from this. sendVisitInfo comes out of the PlaybackInteractor interface, out of PlaybackInteractorDefault (which also loses its ApiService), and out of the test fakes. Callers of sendVisitInfo need a look, since the argument order changes. A fragment test should check two things: nothing is sent early, and then exactly one POST goes to the link's URL. That POST's form should carry the frm-id and the player's state.